In the order popup, the order type field (for example Stop) is meant to be chosen only from the order type list. Today it still shows the number control's step buttons and takes input, so a user could nudge the type into a number. It should display as a fixed label.

In Popup_Order, the order type control m_OrderTypeBg is a number control. When the order's price type is set, we write its label into it with setText, but the control stays fully interactive. Its stepping children are still there, so a user can tap them and turn "Stop" into a numeric value that means nothing as a routing type. The type is really picked through the list behind the Order type label. The fix is to call disableAllAction on m_OrderTypeBg right after its text is set, rather than try to filter its input. I still need to check that disableAllAction also hides the step children and does not clear the text.

In OrderPopupTest, the sell stop case already opens the form and chooses the type with chooseType(form, 2, 3). Right after that, I want it to read the order type control and check that getValue equals Order.Routing.STOP.getLabel(). It should also check that neither child 0 nor child 2, probably the step buttons, isShown. The rest of the stop-order flow stays as it is.